The ViewNode accessor for extra flag bit 0x20 is called "selected", yet every caller uses it as the checked state of checkbox and radio items, and scripts already see it as "checked". Callers should be able to read and set it under a name that matches that meaning.

ViewNode stores this state as bit 0x20 of extraFlags, exposed through isSelected and setSelected. The setter computes whether the value differs by XOR-ing the old value with the flag, and acts only when it does. The callers treat it as a check mark. ItemContainer clears other checked radios, collects the ids of checked checkboxes and finds the checked radio id. ItemAdapter returns it for property 32, labelled "checked". The render-state code maps it to bit 0x40. "Selected" is easy to confuse with focus or highlight, which are separate states. The plan is a pure rename to isChecked and setChecked, with the bit, the toggle logic and the 0x40 mapping left exactly as they are. I keep the local variable "selected" in the background drawing code, since renaming it adds nothing.

Every caller has to move along with the rename: the ItemContainer radio, checkbox and isScrollable paths, and ItemAdapter. Other callers elsewhere in the project still need a search for any remaining isSelected uses. The getCheckedIds comment that speaks of "selected folder items" should say checked checkbox items. A test should show three things: setChecked toggles bit 0x20 only when the value changes, checking one radio clears the other radios in its group, and property 32 reports the same value.